Check tasks, plans and reports tell each other to refresh by posting EventBus messages keyed by bare strings like "90902" and "90904". These literals are copied into many presenters and activities with no name explaining what each one means. A typo, or a change to one copy, silently breaks list refreshing with no compile-time warning. The refresh signals should be referenced by meaningful, shared names across the codebase, so every sender and receiver agrees on the key. The app's behaviour must stay exactly the same.

In FileViewPdfGybPresenter, three success paths post new BL_MessageEvent("90902"). These are the confirm-success branch before the isStartReform handling, the save result where resultPojo.isSuccess(), and the delete path after clearCheckBackUpInfo(fileDocId). The same literal appears in QrcodeDeviceInfoActivity and CheckGenerateListPresenter. The report detail presenters (Vps, Ppi, Ppp) post "90904", and their delete paths post both codes. Nothing ties these strings together except people keeping them in sync by hand, and the number alone doesn't say that "90902" means "refresh the check task list" and "90904" means "refresh the check report list".

I'll use named constants in AL_Constant from com.project.zz_applibrary.common, since that shared library is already where common definitions live: AL_EB_CHECK_TASK_LIST_REFRESH and AL_EB_CHECK_REPORT_REFRESH. Each call site then imports AL_Constant and posts the constant. A dedicated event class per signal would give stronger typing, but it would change how subscribers match events and would mean touching every receiver's handling logic. Keeping BL_MessageEvent and only naming the keys limits this to a pure rename. The constants must hold exactly "90902" and "90904", or the subscribers comparing against those strings stop receiving refreshes.

The posting order stays the same. In the delete path, the local record is still cleared before the event fires. In the report presenters, the report event still goes out before the task event. The receivers that compare against these literals probably need to switch to the constants too, and I still need to check them. A grep for leftover "90902"/"90904" literals across the project is the practical check. A small test should assert that the constant values equal the old strings, so existing subscribers keep matching.